The share-file routine takes its retry counter as a value of an unclear type, `O.h0_2`, read through an opaque `f()`. Callers and readers cannot tell that it is an ordinary Compose integer state. It should accept the standard Compose `MutableIntState`, matching the other state parameters in the codebase.

Today `ShareFileTask` tries to export the attachment. If the export fails, or no app can receive the share, it sets `errorMessage` to the share-failed text and `errorDuration` to 3200L. It then bumps `retryCounter` by reading `f()` and writing one more through `h`. The other two state parameters are already typed `MutableState`, but the counter uses an unclear type whose accessors say nothing. Other spots are moving to `MutableIntState`, such as `VideoLoader`'s `sizeState` and the counter in `ViewModelLambda`. So I'll type this parameter as `MutableIntState` too, rather than `MutableState<Int>`, which would box and not match those callers. I'll import it and read `intValue` for the current count.

The write still goes through `h`. It needs a look to confirm it resolves on `MutableIntState`. Because the parameter is typed `MutableIntState`, every call site has to pass a `MutableIntState`, probably created with `mutableIntStateOf`. A test should pin that each failure raises the counter by exactly one and sets the message and the 3200L duration.